The main screen's "Rate App" button builds its own Play Store intents and its own fallback for devices without a store app. This duplicates how other store links in the app are opened. The button should use the app's shared store-page behaviour so it stays consistent.

Today, when the device is connected, the `img_RateApp` case in `onClick` launches an `ACTION_VIEW` intent on a `market://details?id=` URI for `AppConfig.PACKAGE_NAME`. If that throws `ActivityNotFoundException`, it launches `AppConfig.PLAY_STORE_URL` plus the package name instead. The offline branch shows the "No Internet Connection" toast. The project already has an `AppLauncher.openAppPage(context, packageName)` helper for opening a package's store page. Keeping a second hand-written copy here means the two can drift apart. I'll replace the block with a call to that helper, passing `this` and `AppConfig.PACKAGE_NAME`, and leave the connectivity check and toast as they are.

I still need to confirm that `openAppPage` does the same market-then-web fallback. Otherwise a device with no store app could crash. With the block gone, the `Uri` import is unused and can go. `ActivityNotFoundException` stays imported, but I should check whether anything else in the file still uses it. A test should pin three cases: a device with a store app gets the market intent, a device without one gets the web URL, and offline shows the toast and launches nothing.